The automation mixins for the stove, cooking pot, roaster and the chicken coop egg handler are hard to read. Types such as NonNullList, ItemStack, Container, Level and Items are written out with full package names inline, even where the file already imports the type or could simply import it. These long names make the shadowed signatures and the slot logic noisy to review. The wanted outcome is clean code that names these types by their short, imported names, with no change at all to behaviour, method signatures as seen by Mixin, or stove slot handling.

In the stove mixin, the shadowed inventory field, the shadowed matchesInventory, and the overwritten getRecipe all spell out net.minecraft.core.NonNullList in full. In the slot-setting logic, ItemStack.isSameItemSameComponents, isSameItem and matches are also written with the full package, even though ItemStack is already imported at the top. The max-stack cap casts this to the fully qualified net.minecraft.world.Container. The cooking pot and roaster mixins spell out net.minecraft.world.level.Level inline. The egg handler builds net.minecraft.world.item.ItemStack and Items.EGG with full names too. None of this is wrong. It is inconsistent with the imports the files already use, and it hides the logic.

My plan is to add plain imports for NonNullList and Container in the stove mixin and switch every use to the short names, including the ItemStack calls that already have an import. In the other mixins I add the Level import where it is missing and shorten the local variable type. In the cooking pot mixin I also import NonNullList so the shadow and overwrite signatures match the stove's. In the egg handler I use ItemStack and Items directly. That file probably needs an Items import, and I still need to check that it has one. I choose imports over static imports or helper aliases because Mixin matches shadow and overwrite targets by the erased descriptor, not by how the source spells the type. Short names give the same bytecode, and the code stays as plain as the rest of the file.

The risk is name clashes. Container could collide with another imported type. The same goes for Level, and for Items in the egg handler. I need to confirm that no other Container or Level import exists in these files, since the compiler would reject an ambiguous single-type import. The stove logic itself does not change: slots 1, 2 and 3 still compare with isSameItemSameComponents and need both stacks non-empty. The other slots still need isSameItem together with matches, so a change in count alone still counts as a different item. The cap through Container's getMaxStackSize stays after the set. Slot 4 still clears manuallyExtinguished when the item differs.

Since this is a refactor, the main check is that the build compiles and the Mixin config still applies cleanly at launch, with no shadow or overwrite target errors. A quick in-game or unit check should still confirm three things. Inserting into stove slot 4 resets manuallyExtinguished, an oversized stack gets capped, and the coop handler still returns the right number of eggs.